This date utility class has some small messes that make it harder to read and that trip static analysis. Two duration-formatting methods compute a milliseconds remainder that nothing ever uses. getDateTimeChina makes a pointless DateFormat.getDateTimeInstance() call whose result is thrown away, and it uses an odd local name. formatMinutesZh names its parameter "second" even though it takes minutes. I want these cleaned up so the code says what it does and the warnings go away. The output of every method must stay exactly the same.

In two places the class breaks a duration down into days, hours, minutes and seconds. Both then compute a Long ms from whatever is left over. As far as I can tell, neither StringBuffer block that follows ever reads ms, so it is dead arithmetic that only draws unused-variable warnings. I'll drop it in both places rather than start printing milliseconds, because that would change the output callers depend on.

getDateTimeChina formats the current time with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Before that it calls DateFormat.getDateTimeInstance() and ignores the result. That call has no effect on the formatter we actually use, so removing it is behaviour-neutral. I'll also rename the unclear local bartDateFormat to dateFormat. If this is the only use of DateFormat in the class, the import may become unused; that still needs a look.

formatMinutesZh divides its argument by 60 for hours and takes the remainder for minutes. Its own comment says the argument is minutes and that 125 gives "02小时05分". The parameter is named second, though, which is misleading next to the seconds-based formatters around it. Renaming it to minutes keeps the signature type-compatible for callers, since Java call sites do not bind by parameter name. A test should check that formatMinutesZh(125) returns "02小时05分" and that single-digit values are zero-padded. It should also check that getDateTimeChina matches the yyyy-MM-dd HH:mm:ss pattern, and that the two duration formatters return the same strings as before.